The model classes the SSP valuation code reads have been renamed across the SDK. Bid responses, ad unit info, cached ads, the hourly stats tree and the global config now use descriptive field names, and the old cache helper object is gone. As a result this valuation object no longer compiles. Please move it onto the new names without changing any behaviour. Cache eCPM, SSP weights, win rates, bid prices and actual-price calculations must give the same numbers as before, because auctions and waterfall ordering depend on them.

This object does the pricing math for SSP selection. It computes a cached ad's effective eCPM. When a cache refresh is due, the eCPM is discounted by the per-SSP cache floor, or by the ad unit's default floor if no per-SSP value exists, and the discounted value is kept only if it beats the main ad's CPM. The object also computes SSP weights from the ad unit's SSP name list and the ad configs collected from the hourly stats under a lock. From those it derives a win rate: acks over completions, with 0.01 when either count is zero. It also checks whether an SSP has fewer than 5 completions, builds per-bucket spend and impression differences, and computes an actual price as spent over impressions times 1000 times one minus the margin. Today many of these reads use the old short field names, and the cache-refresh checks call static helpers on CacheAdUtils.

The need is mechanical. Elsewhere the models were renamed. BidResponse2 became BidResponse, with bidPrice and preferredSsp. The cache-refresh and floor-availability checks became extensions on AdUnitInfo. A cached ad exposes ad, sspName and adUnitInfo. Callers such as the rewarded loader now import sortSspSelection as a member of SspValuation. Until this file follows, the module won't build.

I will map each access field for field. On AdUnitInfo, the default cache floor becomes floorPrice, the SSP name list becomes sspNames, and the id used to match stats becomes adUnitId. The cache-refresh check becomes the receiver call isCacheRefreshDue(). The cached ad's price comes from ad.price instead of entry.eCpm. In the stats tree, the groups become sspGroups with an id matched by SspMatcher, each group holds adUnits with adUnitId and sspConfigs, and each AdConfig2 exposes initialWindow.start and initialWindow.end, price and timestamp. The bid price passed into getBidPrice comes from bidPrice, and the margin fallback reads Utils.config.h. I am deliberately not touching the arithmetic, the synchronized blocks, the toList() snapshots taken while the lock is held, or the try/catch blocks that log and return 0.0. This should be a rename, not a rework. Fields still carrying single letters, such as the sspConfigs entries' a, b, c and d, g.i and g.f, have no new names yet, so I leave them. Renaming them belongs with their owning classes.

I have to keep the nullability exactly as it is. The safe calls on sspConfigs and initialWindow in the completion count must stay, so a missing ad unit still contributes 0L. The per-SSP lookup must still fall back to floorPrice. I also notice that the weight calculation sums timestamp for what it calls impressions, which came straight over from the old g field. That name reads oddly for an impression count and is worth a separate look, but correcting it is outside a behaviour-preserving rename.

Beyond this file, I need to confirm that nothing still imports the old top-level sortSspSelection or CacheAdUtils. The rewarded loader and show lambda already carry the matching updates.

Tests should pin the behaviour using the examples the comments give. A discount reversal with d 1.0 and cacheFloor 0.2 gives 1.25. Spent 3.0 over 1500 completions with margin 0.25 gives 1.5. Beyond those, the win rate must be 0.01 when acks or completions are zero. The completion threshold must flip at 5. The weight must be truncated to a whole number and default to 1.0 for an unknown index. The cache eCPM must keep the raw price unless the discounted price exceeds the main CPM while a refresh is due.